The Slider and Button dynamic UI components send their events to the Lua UI template layer with a bare magic number, 2999, repeated in each file. Both should name the shared template send-event code, so it is readable and cannot drift out of sync.

Right now Slider, when its progress changes, builds a component event whose value is progress divided by 100, wraps it in a SliderEvent with event set to the literal 2999, serialises it with JsonUtils and hands it to eventCallback if one is set. Button does the same thing with its ButtonEvent. It even carries a comment noting that this is the same code Slider uses. The literal carries no meaning at the call site, and each component could silently pick a different value.

I'll refer to LuaUITemplateEvent.TEMPLATE_SENDEVENT from both components. The event code is owned by the Lua UI template side, so its home belongs there rather than in a base-class field on DynamicBaseComponent. I still need to check that the constant's value is 2999, because the Lua side probably matches on that number. A test should serialise a slider change and a button click and confirm that the JSON event field still equals 2999.